In the training screen host, pressing back outside training mode (practice and event screens) does nothing, so users get stuck and must find another way out. Back should leave those screens directly. Training mode should keep its quit confirmation popup.

Right now onBackPressed in TrainingActivity never calls super and always calls openPopupToQuit(this). Its comment says that outside training mode the back key is consumed and does nothing. So on practice and event screens the popup path apparently has no effect and back is swallowed. The class doc also says every back press goes through the quit popup, which will stop being true.

I'll branch on the existing mode field. When it equals TRAINING_MODE I keep calling openPopupToQuit. Otherwise I call super.onBackPressed() so the activity finishes normally. I could make openPopupToQuit itself handle the non-training case, but it takes only the activity and may be used elsewhere. Checking mode at the call site keeps the decision visible and leaves that helper alone. I'll update the method comment and the class Javadoc to say the popup applies only in training mode. A test should check two things: back in training mode opens the popup and doesn't finish, and back in any other mode finishes the activity.